The full-screen image viewer (ImagePagerActivity) currently overlays a white "position/total" counter at the bottom of the screen, and when a source view is passed it opens with a scale-up animation from that view. Neither is wanted. The viewer should show only the swipeable images and open on the requested position with a plain activity start. This keeps the viewer minimal and matches what the rest of the app expects, including screen-text checks that should not see a stray counter. Existing callers of start should keep compiling unchanged.

Today onCreate builds a FrameLayout root, adds a ViewPager with the image adapter, and then adds a TextView indicator. The indicator has white text, WRAP_CONTENT size, BOTTOM | CENTER_HORIZONTAL gravity and a 48 bottom margin. A SimpleOnPageChangeListener rewrites it to "(position + 1)/urls.size()" on each page change, and it is seeded the same way after setCurrentItem. Separately, start builds an ActivityOptions.makeScaleUpAnimation bundle from the source view whenever source is non-null and passes it to startActivity. Both behaviours are unwanted: the counter is extra text in the viewer, and the transition depends on the caller's view.

I'm removing the indicator field, its layout params, the page-change listener and the options bundle. onCreate reduces to adding the pager, setting the content view and jumping straight to the EXTRA_POSITION page without smooth scrolling. start just calls startActivity(intent). I'm keeping the View source parameter in start's signature so call sites don't have to change, and rewriting its javadoc to say it is not used and that callers pass null. I could drop the parameter, or keep the indicator behind a flag, but the first means touching every caller and the second keeps code nobody asked for. The urls field stays because the adapter probably still reads it. Color stays imported since it may still be used elsewhere in the file. The ActivityOptions, Gravity and TextView imports go.

Other screens and tests are being aligned at the same time. The product-detail test's expected text list no longer contains "点击查看", and the order page's content text changes. I'll check whether any test asserts the "n/total" string or a scale-up options bundle, and update it if so. A test should pin down three things: start opens the pager at the given position, startActivity receives no options bundle, and the viewer's hierarchy holds no TextView, so a text dump of its decor view is empty.